Sending an @ text message from Unity on Android is fragile when it comes to offline push info. If the caller leaves offlinePushInfo out, the send crashes. If the caller passes it, the fields coming from the Unity JSON do not convert cleanly. The extension value is a string, not bytes, and the badge flag may also arrive as a string. The send should work with or without offline push info. When push info is given, its title, description, extension, sound, OPPO channel and badge flag should be applied correctly, so both plain @ messages and @ messages with push details go through.

In the text-at send path, offlinePushInfos is read with getDataFromUnityJsonStr as a HashMap. Then every field is pulled from it with direct casts: String for desc, title, IOSSound and androidOPPOChannelID, byte[] for ext, and Boolean for ignoreIOSBadge. When the caller sends no offlinePushInfo, the map is probably null and the first get throws. When it is present, the Unity side sends ext as a plain string such as "e", so the byte[] cast fails. The existing comment on that line already flags the risk. The badge flag has a similar mismatch if it arrives in string form.

I'll read the map with getHashStringFromUnityJsonStr instead, so I get a map whose values are strings, and convert each value explicitly. ext becomes the string's getBytes(), or null when it is absent. ignoreIOSBadge goes through Boolean.parseBoolean, which also yields false when the key is missing. The other fields stay as String casts. All of this sits inside a null check on the map, so a missing offlinePushInfo just leaves a default V2TIMOfflinePushInfo. I prefer this to patching each cast in place, because normalizing to strings matches what the JSON bridge actually delivers.

Separately, the list of basic type names used for type inspection lacks "integer", next to boolean, long and double. I'll add it so Integer-typed values, like the priority read here as Integer.class, are treated as basic. The exact effect depends on how that list is consulted, which still needs a look. The test should cover two cases. One sends an @ message with offlinePushInfo carrying ext, desc and title and checks the returned text. The other sends an @ message with no offlinePushInfo at all and checks that it succeeds and echoes its text.